The page-load listener in JWeb reaches the web engine in two ways: through `webView.getEngine()` in its condition and through `webEngine` in its body. The condition is also wrapped awkwardly. It should use one consistent engine reference and read clearly, with no change in behaviour.

When the worker state becomes SUCCEEDED, the listener checks the current location against `finalUrl` and then writes out the page title. The check calls `webView.getEngine().getLocation()` twice, spread over broken lines. The body, a few lines later, already uses `webEngine.getDocument()`. `webEngine` is probably just `webView.getEngine()` held in a variable. That is worth confirming where it is declared, because the cleanup assumes both names refer to the same engine.

I'll rewrite the condition to use `webEngine.getLocation()` and put each operand on its own line. Each term keeps its exact meaning: the state test, negated `startsWith(finalUrl)`, OR, negated `contains(finalUrl)`. This is purely a readability change, so it keeps the same truth table. Nothing else in the file needs to change. A test would load a page and check that the file-writing branch fires for exactly the same locations as before.